In the delete-column handler of GoDistChartWindow, the saved auto-create-columns setting lives in a variable called just `b`. Readers have to trace the code to see what it holds. A descriptive name should make the save-and-restore clear, with behaviour unchanged.

The action listener on delColumnButton first reads the selected column index. It then stores table.getAutoCreateColumnsFromModel() in a local named `b`. If the index is below 1 it returns early, since -1 means no selection and column 0 is the label column. Otherwise it turns auto-creation off, calls removeColumnAndData, restores the saved value and calls changeChart. The comment just above says the previous setting is restored afterwards. The name `b` gives no hint that this is that saved setting, so the restore call reads like an arbitrary boolean.

I'll rename the local to autoCreateColumnsFromModel, matching the getter and setter it pairs with. The only other use is the restore call, so nothing outside the listener needs to change. I could move the read below the early return, but that changes statement order for no real gain, so I'm keeping this a pure rename. No test can tell the two apart. Existing behaviour for delete-column, including the early return for index < 1, should simply still hold.